When booking an activity, the time-slot calendar opens on today and seems to offer the activity's times without regard to the days it is actually held. It should open on the month of the day the activity takes place and offer times only on held days. Also, the relation picked for a new participant (for example 朋友) must show as that relation in the participants list, not as another one such as 配偶.

Today the booking flow in this test only checks that the 08:00-12:00 slot appears on PeriodoftimeActivity. The companion test in the other suite even forces today's date through onCalendarSelect before it looks for times. Both pass as long as times show up somewhere, so neither pins which day the calendar lands on. The activity in this fixture is held forty days from now, which is always in a later month and possibly a later year. I want the calendar to open on that day, so I assert that R.id.select_date reads the held day's year and unpadded month joined by a dash. I compute it with LocalDate.now().plusDays(40) so the check holds across month and year boundaries. The other suite picks a held day, then a day that is not held, then the held day again, and expects the slot to appear, disappear and reappear.

For participants, the test picks 家人 today and only checks that the name shows. That would not catch the relation being saved or shown under the wrong label. I switch to 朋友 and assert that the participants page contains 朋友 and does not contain 配偶. That needs the relation text to render on the people list, so the mapping from the chosen button to the stored and displayed relation still needs a look.